The add-office-staff screen misbehaves in several small ways. If the role has not loaded, submitting can crash on a null role id. The same happens if the status dropdown has not filled yet when a meeting context is present. The verification field appears for type values that differ only in letter case. A custom password of one character is accepted even though the error message asks for at least eight. Text delivery with a custom password skips the mobile-number check. Each dropdown load also creates a new network queue that is never released. All of this should be fixed so the form validates consistently and does not crash.

Right now addNewOfficeStaff gates submission on validateFields and roleId.length() > 0. If roleId was never set, that second check throws once validateFields has passed. The guard needs a null check in front of the length check so that an unset role simply blocks submission, the same way an empty one already does.

The currentstatus parameter is built from statusListTitle.get(statusSpinnerSPID.getSelectedItemPosition()) whenever mParam1 is non-empty. The comment already admits this relies on the status list having loaded. If the request is slow or fails, the spinner position can be out of range for the list, and the get throws. I'll read the position once and add the parameter only when it is at least 0 and below statusListTitle.size(). Skipping the key seems better than sending a placeholder. Whether the server tolerates a missing currentstatus probably still needs a look on the backend side, but a crash is worse.

In validateFields, the custom-credential branch checks pass.length() == 0 yet shows password_atleast_eight. The check should match the message, so I'll make it pass.length() < 8. The text-login mobile check currently sits in the else branch, so it only runs for generated credentials. Login details are texted in both cases, so I'll move it after the if/else and let it apply whenever isTextLogin is true. The else branch then becomes empty and goes away.

For the verification row, the type comparison uses equals against "phone", "email" and "code". A value like "Phone" would wrongly show the input field. I'll switch to equalsIgnoreCase. I'm keeping the existing rule that every other type, including an empty one, shows the field, as the comment says.

Both makeDropDownRequest and makeStatusDropDownRequest call Volley.newRequestQueue(getActivity()) each time. That spins up a fresh queue and its dispatcher threads on every call, and nothing ever stops them. I'll keep one queue in a field, create it lazily through a small getter, and in onDestroy stop it and clear the field. I considered a process-wide singleton, but nothing suggests the app has one. A fragment-scoped queue that stops with the fragment also keeps responses from arriving into a dead view. Lazy creation means the queue uses whatever activity is attached at first use. The two request methods otherwise stay the same, with only the local variable's source changing. Other places that build queues should probably be checked too.

Tests should cover the following. Submitting with a null roleId shows no crash and starts no request. With mParam1 set and an empty statusListTitle, the request goes out without currentstatus. With a loaded list, the selected title is sent. A seven-character custom password is rejected and an eight-character one passes. isTextLogin with an empty mobile is rejected on both the custom and generated paths. Type "PHONE" keeps the verification field hidden. Destroying the fragment stops the queue, and a later dropdown request after re-creation builds a new one.